The service hub still has no chat client. The chat API is commented out, pending its users, so nothing can reach the Joy chat service through the hub. Chat should be available from the hub like the other service APIs, now that the chat side is ready.

Right now the hub comments out both the ChatApi import and the chats property. A "pending C-users" note covers ChatApi and the community API together. The chat client now exists in the joy package, and it has stream-handling tests. So the only blocker left for chat is this hub wiring. The community API is probably still not ready, so I keep that part of the note and take joy/ChatApi.kt out of it.

I add a real import of joy.ChatApi and a public val chats = ChatApi(client), built the same way as its neighbours such as ReportsApi and SharingApi. I don't want a lazy property or a separate factory, because nothing else in the hub does that. The new stream test covers ChatApi's behaviour on its own: empty chunks are skipped, ids fall back to the last event at end of stream, and errors are reported and then thrown. For the hub itself, the check is only that it compiles and builds chats from the shared client.